On the password login screen, the press-back-twice-to-exit logic creates a new timer each time the exit prompt appears, and that timer is never shut down. Each one probably keeps its background thread alive. The reset of the "first press" flag, made off the main thread, may also not be reliably seen by the UI thread. Both should be fixed.

Right now onBackPressed checks backKeyPressed. If it is false, it shows the exit toast, sets the flag, and calls new Timer().schedule with a TimerTask that sets the flag back to false after DELAY_EXIT_APP_TIME. Each Timer owns its own thread. Since nothing ever cancels it, that thread probably sits idle after the task runs, and every first press adds another one. Also, the task writes backKeyPressed from the timer thread while onBackPressed reads it on the main thread. Without volatile, the main thread is not guaranteed to see the reset.

I keep the Timer approach. I store the timer in a final local, and the task calls timer.cancel() after clearing the flag, so the thread ends once its single job is done. I mark backKeyPressed volatile so the write is visible across threads. A Handler postDelayed on the main looper would avoid threads altogether, but that is a larger rework. A test should confirm the flag resets after the delay, so a later single press prompts again, and that the timer thread does not outlive its task.